The generated data-binding class for the sync message layout, and its siblings, refer to identifiers that don't match the Android data binding library or the app's resources. It uses R.Ids instead of the usual resource id class, a binding-component type called f_2, and overrides with names like O0, T0, V0, Z0 and g1. The class is hard to read, and it probably won't line up with the real library API or the R class. The class should use the library's and resources' normal names, with no change in behaviour.

Right now SyncMessageBinding maps the message and sync spinner views to indices 1 and 2 through R.Ids. It builds its binding array with ViewDataBinding.Y0 and takes a component typed androidx.databinding.f_2. It passes container, message text and spinner image to its IconTextBinding2 superclass. It clears the root tag, tags the view with itself under R.Ids.dataBinding, and calls V0, which sets the dirty flag to 1 and calls c1. Nobody can tell from O0, T0, Z0 or g1 which lifecycle hook each one is. Those are the methods the data binding runtime needs to find on the class.

The fix is to rename, not to restructure. R.Ids becomes R.id. f_2 becomes DataBindingComponent and Y0 becomes mapBindings. O0, T0, V0, Z0 and g1 become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and c1 becomes requestRebind. I could wrap or alias the odd names so the class compiles either way, but that keeps two vocabularies alive. These classes should read like ordinary data binding output. The index mapping, the count of 3 and the superclass argument order stay as they are. The flag values stay too: -1 at construction, 1 after invalidateAll, 0 after executeBindings.

Every override is marked @Override, so the renames only compile if the superclasses and ViewDataBinding declare the same names. The sibling bindings (CostSliderBinding, InstallmentDialogBinding, LockScreenBinding and others) have to move in the same step. Each of them uses the same pattern, and they share the R class and the base type. I still need to check IconTextBinding2 and the other intermediate base classes for leftover old names, and any caller that used the short names directly.

A test should inflate the sync message layout and build the binding from the root view. It should check that message and spinner resolve to the right views, and that the root's dataBinding tag points at the binding. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return true, as it does now.